The generated binding classes in app.databinding, including BackCloseToolbarBinding, override data-binding framework methods under short names like e(), i(), l(), o(), x(), call helpers like q() and n(), and take a component typed f_2. None of this says what it does. Readers cannot tell which method runs bindings, which reports pending work, or which maps views. The classes should use the framework's real, descriptive member names and component type, so the code reads clearly and matches the documented ViewDataBinding API. Behaviour must stay exactly the same.

Today BackCloseToolbarBinding overrides five ViewDataBinding hooks under one-letter names. e() clears dirtyFlags under the lock, i() reports whether dirtyFlags is non-zero, and l() sets the flags to 1L and then calls q(). o() always returns false and x() always returns true. The public constructor passes the result of ViewDataBinding.n(...) with count 3 and viewIdMap to a private constructor. That constructor casts bindings[1] and bindings[2] to ImageView and RobotoTextView, clears the LinearLayout's tag, tags the root view, and calls l(). The component parameter is typed f_2. The names themselves are the problem. They hide that these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and that q() and n() are requestRebind and mapBindings. For the component the name is DataBindingComponent.

I will rename to the framework names instead of adding wrapper methods, because wrappers would leave the cryptic overrides in place. The renames have to follow the framework signatures, not just the spelling. executeBindings and onFieldChange become protected. onFieldChange's parameters reorder to (int, Object, int). setVariable's Object gains @Nullable, so I import androidx.annotation.Nullable. The import of f_2 gives way to DataBindingComponent. Method bodies, the count 3, the cast indexes and the dirtyFlags values stay exactly as they are.

The same renames are needed in ToolbarFilterBinding, CouponBinding2, ChatWithUsBinding3, TrackLockBinding and probably the other bindings too. The superclasses, such as IconLabelBinding2, and the framework class itself need a look to confirm the new names really override there. Comments that still mention l() or q() should probably be updated. A test should inflate the layout and check that the root view carries the binding tag. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, setVariable should still return true for any id.